The country dropdown selection and the save button on this screen no longer reach their handlers correctly, because the shared click listeners now dispatch by an integer action tag. Each listener needs to identify its own action so that selecting a country and saving behave as before.

Here the dropdown gets a FormItemClickListener built with named fragment and positionList arguments, and the save button gets a ViewClickHandler with only a callback. The shared listener classes appear to have moved to a form that takes an integer tag first and then the fragment. Other screens already call ViewClickHandler(5, this@SearchProductFragment), FragmentClickListener(4, this) and similar. So these named calls probably no longer match a constructor, or they would route to the wrong branch.

I'll pass the tags positionally. I'll use 4 for the item listener, keeping fragment and keys in order, and 21 for the save handler. Whether those values map to the country-selection and save branches still needs checking against the dispatch switch. The load-gated save attachment and the threshold of 1 stay as they are. A test should check that picking a suggestion stores the matching key from keys, and that save runs only after data loads.